Parameter names in EditChangedListener are meaningless placeholders. The constructor takes "listener" and "listener2", and onTextChanged uses "i, i1, i2". A reader can't tell which callback handles input and which handles serial formatting, or what each integer means. They should be renamed to say what they are, with no change in behaviour.

The three-argument constructor of EditChangedListener stores its first callback in listenerInput and its second in _onCallbackListener. Today those parameters are called listener and listener2, so a caller has to read the body to learn which is which. I'll name them inputListener and serialListener, matching their types, EditInputListener.OnCallbackListener and EditChangedListener.OnCallbackListener. onTextChanged gets start, before and count, the names the TextWatcher contract uses. I'm not renaming the fields, because other code may use them and that would widen the change beyond a readability fix.

Parameter names are local, so callers and overrides still compile and nothing changes at runtime. The body of onTextChanged appears to use only s, but I still need to check that no reference to i, i1 or i2 is left after the rename. The same kind of cleanup is going on in the activities that use these listeners. No new test is needed; the existing formatting behaviour should stay exactly as it is.